When the quest reward dialog is refreshed while it is already on screen, it grants its rewards again. Each refresh adds the magic, alternate magic and gem amounts to the inventory a second time, logs the reward analytics events again, and re-triggers quest completion. A refresh should only rebuild the dialog's layout, and rewards should be granted exactly once, when the dialog is first entered.

Right now onRefresh calls reset(), then prepareShow(), then onEnter(). Its own comment says it rebuilds the layout and grants. onEnter mixes two jobs: building the layout, and then the grant block. That block calls Inventory.addResource for magicCount, altMagicCount and gemCount when their unrotated values are above zero, logs Analytics events 46 and 40, and, when mission is non-null, tells CatalogHolder.questManager the quest is complete. So every refresh pays out and completes the quest again.

Splitting onEnter into a layout method and a grant method would be cleaner, but the layout code probably depends on state set up earlier in onEnter, and onEnter may be entered from the framework in ways I'd have to trace. A smaller fix is a private boolean set true just around the onEnter call inside onRefresh and reset right after. Each grant condition and the mission branch also check that it is false. The catch is that if onEnter throws, the flag stays set. I should also check that nothing else in onEnter calls back into onRefresh. A test should refresh a shown dialog and confirm that inventory totals, analytics calls and quest completion happen only once, while the layout still rebuilds.